When I edit a card page from a draft, picking a photo from a friend's Facebook album loses the draft context. The crop screen then doesn't know it is editing a draft. I want the draft state to carry through friend → album → photo → crop, so the edit returns to the same draft. For friend albums, the page overlay should be the one my own albums use.

FBAlbumsActivity lists a friend's albums. On tap it starts FBAlbumImages with albumId, accessToken and pageCount, and nothing else. The draft extras, "is_from_drafts" and "draftName", are dropped here, so everything after this point treats the edit as a fresh card. The whole chain has to forward them: CropImagesActivity's new friend-albums entry point, the friends list adapter, this activity, and FBAlbumImages when it hands off to the crop screen. Each hop copies them from its own incoming intent.

I forward the extras only when getIntent().hasExtra("is_from_drafts") is true, so a normal non-draft flow stays unchanged. I pass draftName alongside the flag rather than checking it on its own. If draftName were ever missing, getStringExtra would just forward null. A test should open the friend-album picker from a draft and check that the crop screen receives both extras with their original values. It should also check that a non-draft path receives neither.